The AIDL stub for IPhoneStateListener uses bare magic numbers for its transaction codes: 1 in the proxy call and 1598968902 in the stub's switch. That makes the Binder protocol hard to read and easy to break. The codes should be referred to by name, with no change in behavior.

Today the proxy's onCellLocationChanged writes the interface token and calls remote.transact with the literal 1. The stub's onTransact matches the descriptor query with the literal 1598968902, which a nearby comment already identifies as INTERFACE_TRANSACTION. Nothing is broken at runtime. The issue is that these numbers have to agree between proxy and stub, and a reader has no way to tell what they mean. I'll use TRANSACTION_onCellLocationChanged in the proxy and the inherited INTERFACE_TRANSACTION in the switch. Both should compile to the same values, so the wire protocol does not change. The same cleanup is happening in the weather widget service interface, so the AIDL files will stay consistent.

Before switching I need to confirm that TRANSACTION_onCellLocationChanged is declared in this Stub and equals 1, since it is probably defined in a part of the file I'm not looking at. I'll also check that the switch's matching case uses that same name. A test should check that a proxy-to-stub call still reaches onCellLocationChanged and that the descriptor query still returns "com.coloros.aidl.IPhoneStateListener".